When a user copies an existing custom match condition from the match page, the condition set page opens on the "more conditions" editor blank, as if they had chosen to add an empty one. Only the new name comes through. The copy should open already filled with the source condition's choices, as editing does, so the user can adjust them instead of re-entering everything.

Today SearchJobMoreFragment in match mode gets setMatchData(matchData, isEdit), which carries only the name (resumeName) and the guid (matchGuid). For an edit, the existing conditions probably come back from a server fetch and are applied through getMatchDataSuccess. A copy has no guid to fetch with. The caller, MatchConditionSetFragment, already holds the source CustomMatchData from DataManagerKey.MATCH_DATA, but it has no way to hand that data to the editor. I give setMatchData an optional third parameter, copyData, defaulting to null so existing callers are unaffected. The fragment stores it, and at the end of onCreateView, once the views and option arrays are set up, it calls getMatchDataSuccess(copyData). That fills the page through the same path an edit uses, rather than duplicating the fill logic.

On the caller side, copyData is passed only when the page is neither an edit nor an empty add, reading MATCH_CONDITION_IS_EMPTY (defaulting to true). Because of this, an empty add stays blank, and an edit still relies on its fetch instead of a possibly stale local copy. The copy keeps isEdit false, so saving should store a new condition. A test should check three things: a copy opens showing the source's choices, saving it stores a second condition under the new name, and a later edit changes only the edited condition. I still need to confirm that getMatchDataSuccess does not also touch matchGuid or edit state.